The content details pop-up that opens when a tile is tapped has a play icon and a trailer label, but tapping either does nothing. Today a user can only add the title to the watchlist or open more info, so starting playback means a detour through the full details screen. Tapping play or trailer in the pop-up should start the video player for that title, the same way playback starts elsewhere. For premium titles the player should still open and get the refusal code, so it can show its subscribe offer.

Right now the pop-up loads the title's details through contentDetailsViewModel.contentDetails for the DOC_CONTENT_ID it was given. It observes the watchlist response, which it toasts, and marks the title watchlisted on status 9999. It also observes errorMessage. Only the watchlist text, more info and the close icon have click listeners. imgVDialogCdetailsPlay and txtDialogCdetailsTrailer are in the layout but do nothing.

The view model already has a play path: contentsPlayUrl requests the video URL and publishes the result on contentPlayData. Common.callVideoPlayer probably takes that data and either starts the player or hands over the error code for the subscribe offer. So I don't need a new flow. I add a small call_ContentPlayAPI that builds a JsonObject with ContentId and AppUserId, the same way the details call does, and passes it to contentsPlayUrl with Constant.Author. I observe contentPlayData on viewLifecycleOwner and forward the data to callVideoPlayer. That keeps the pop-up consistent with the other screens that play content. Both the play icon and the trailer label use this one call. As far as I can tell there is no separate trailer endpoint to reach from here, and wiring the label to the main video is better than leaving it dead. Both clicks go through preventTwoClick, so a double tap doesn't fire two requests or open two players. Failures still come through errorMessage, which toasts and closes the pop-up. The class doc should now mention play and trailer.

The pop-up test in HomeTest extends to cover this. After the watchlist checks, it clears the started activities and clicks imgVDialogCdetailsPlay. It waits for an activity to start, then asserts that the activity is NewVideoPlayerActivity with errCode "1002", the stub's refusal for the premium title Night Shift. That pins down that a refusal still opens the player with the error code rather than silently doing nothing.

StubServer also needs work. Robolectric can load the object more than once per JVM, so the process handle, the data-file name and the OTP map are moved into system properties. The OTP map becomes a ConcurrentHashMap, which replaces the synchronized blocks.